Several plugins report their results with the code and message typed out by hand at every call site, for example the illegal-argument code 900003 and its message, and the success and failure pairs. The message text sometimes appears as plain characters and sometimes as unicode escapes, so the copies can quietly drift apart and are hard to check. I want these result codes and messages to come from one shared place across the plugins, including the soft-AP bind action's parameter checks. The codes and messages that callers receive must stay exactly as they are today.

The soft-AP bind action in BindDeviceBySoftApAction fails early in four places. It fails when the soft-AP bind info object is missing, when its router info object is missing, when routerInfo is null or iotSsid is empty, and when eventName is empty. Each of these calls invokeFailureResult with the literal "900003", the illegal-argument message written as unicode escapes, and null data. Two of the four also log first. The same pair is repeated, with the message sometimes spelled in plain characters, in the wifi plugin manager, the BLE config and elsewhere. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

My plan is to use the shared UpPluginErrors definitions in the basecore utils package everywhere. Its ExtraCode and ExtraInfo hold a code and message for SUCCESS, FAILURE and ILLEGAL_ARGUMENT, and I want the illegal-argument pair here. I still need to check whether that class already exists with those members or has to be added in basecore. The usdk and upwifi plugins both have to reach it, so it belongs in the common module rather than in per-plugin classes such as the wifi plugin's ErrConstant. A local constant inside this action would fix only one file and leave the drift between plugins in place.

The change must not alter behaviour. ILLEGAL_ARGUMENT has to resolve to exactly "900003" and the same message text as now, and the success and failure entries must match "000000" and "900000" with their current messages. The constants also need a type that invokeFailureResult, the BaseResult and SwitchStateResult constructors, and ResultUtil.createJsonResult all accept, which is probably String. The early returns, the log lines and the null data argument stay as they are. Only the source of the code and message changes.

A test should drive each of the four guard branches: a missing soft-AP bind info, a missing router info, an empty iotSsid, and an empty eventName. For each, it should assert that the failure result carries code 900003 and the identical message string used before, with no data. A small test on the shared constants that compares them against the expected literal values would catch any accidental edit to the shared definitions, which every plugin would otherwise inherit silently.